The price-formatting blocks in GoodsShowActivity3 use leftover local names like d_min and i_min. These read as a minimum value, but they hold a displayed amount. The names should describe the price being shown so the code reads the same as its sibling goods-display activities. Behaviour must stay the same.

Two places in this activity trim a whole-number price for display. The first parses bean.getMoney() and sets "¥" plus the int cast. The second parses memberPrice and sets "会员价 ¥ " plus the int cast. Both sit in a try whose catch swallows the exception, so a value that fails to parse keeps the raw text set earlier. The locals d_min and i_min suggest a minimum, which is wrong here and makes the code look as if it compares prices. I'm renaming them to amount and money to match the names the other goods activities are moving to.

This is a pure rename. Each name is used only within its own if block, so nothing outside those blocks changes. The parse calls, the isWholeNumber check, the text prefixes and the empty catches all stay as they are. Nothing new needs a test, but a check should confirm that "10.0" still shows as "¥10" and "10.5" keeps its raw string.